Several screens pass bare numbers like 1000, 1001 and 1002 into dialogs and views to pick a mode or state. Order confirmation does this when it switches the ID-card verification dialog to its "change ID card" state after a failed identity check. These values are opaque, easy to mistype and hard to trace back to what they mean. The callers should refer to each dialog's or view's own named states, so the intent is readable at the call site.

When submitting an order comes back with CARD_IDENTIFY_FAIL, the order confirmation screen updates the remaining verify count and calls setCurState(1002) on verifyIdCardDialog. It does this in both branches: the one where the dialog already exists and is shown if hidden, and the one where showIdentityCardDialog() creates it first. Nothing at the call site says what 1002 means. The comment above it calls it "state 1002", which is just as opaque. The dialog should own the meaning, so I'll use a named CHANGE_ID_CARD constant on VerifyIdCardDialog. I'm not defining a local constant in the activity, because then the value would still live in two places. VerifyIdCardDialog.CHANGE_ID_CARD must keep the value 1002, or whatever the dialog's state switch expects, otherwise behavior changes. I need to check that the dialog compares against that constant internally too.

The same cleanup applies elsewhere. GoodsDetailFragment compares its status against SelectGoodsSizeDialog.ADD_SHOPPING_CART and PURCHASE_NOW instead of 1000 and 1001. ShopDesignActivity passes ShopDesignItemView.ROUND and NORMAL as the image style. That last one is a careful point: the background previously received CHANGE_BACKGROUND as its style argument, which probably only worked by coincidence of values. A test should confirm that a failed identity check still leaves the dialog in the change-ID-card state, both when it already exists and when it is freshly created.